The chart view computes the same "height of one value unit" in three places, in drawLines and in the two routines that build the wave's curve points. Each time the local is named `temp`. That name says nothing. A reader has to decode the formula, or rely on the short Chinese comment, to learn that it converts a water level into pixels from the top. I want the name to say what the value is, so the y-mapping and grid-line positions read clearly. On-screen output and behavior must stay exactly the same.

Three spots in the view compute the same float: `((mHeight / 5) * 4 + dp2px(context, 10)) / 10`. The trailing comment calls it the height each unit occupies. One is in the method that builds a Path from the points. One is in drawLines, which uses it to place the horizontal grid lines at 8, 6 and 4 units from the top. The last is in the routine that builds the point list and hands it to drawCurve. In the curve code, each sample's y is `(int) ((10 - mWaters[i]) * temp)`, and x is `(mWidth / 120) * i`. A closing point sits at `mWidth` and reuses the height of `mWaters[0]`.

The problem is readability only. `temp` suggests a throwaway intermediate. In fact it is the scale factor that ties data values to pixels, and it appears in every y coordinate of the curve and the grid lines. Someone reading `8 * temp` in drawLines can't tell it means "eight units down" without tracing back. I'll rename it to `unitHeight` in all three methods, which makes expressions like `(10 - mWaters[i]) * unitHeight` and `4 * unitHeight` read as what they are.

The repetition suggests a bigger refactor: pull the formula into a field or helper, or merge the two point-building loops. I'm not doing that here. A shared field would need thought about when `mHeight` and `mWidth` are set and refreshed relative to each draw. The two loops may also differ in what surrounds them. A local rename is mechanical and reviewable at a glance. For the same reason I'm not touching the arithmetic. The integer division that happens before the float store stays exactly as written, and so does the `mWidth / 120` step. Changing either would change pixel positions, and that belongs in a separate, deliberate change.

Each variable is local to its method, so the rename has no reach beyond those methods. I need to hit every use inside each method so none keeps pointing at the old name. In the first method that means the loop body and the closing point. In drawLines it means the three grid-line calls, each using the value twice. In the third it means the loop and the closing point again. The existing English comments that explain the truncation and the 10-to-top mapping still hold after the rename. The Chinese comments stay as they are.

Behavior must be identical, so the useful check is that the output doesn't move. For a fixed `mHeight`, `mWidth` and `mWaters` array, the point list should have the same coordinates before and after. The grid lines in drawLines should land at the same y values. A small test could build the points for known dimensions and assert the exact integer y values. That would also pin the current truncation, so any later change to it shows up on purpose rather than by accident.